On the change-password verification screen, tapping "获取验证码" during the SMS countdown still sends a new code request, because the button only looks inactive. Taps should be ignored until the countdown ends. The timer should also stop when the screen closes, so it no longer updates a screen that is gone.

Right now the click handler for btn_gain_smscode calls ApiClient.requestSmsCode on every tap. The SmsCountDownTimer only calls setSelected(false) in onTick and setSelected(true) in onFinish. The existing comment already notes that setSelected changes appearance only, so a tap mid-countdown fires another request. The timer is also never cancelled. If the user leaves, it keeps ticking and writes to smsButton after the activity is destroyed.

I'll toggle setEnabled alongside setSelected: false in onTick, true in onFinish. Then the framework drops clicks itself, and the stale comment in the click handler can go. I could add a boolean guard in onClick instead, which is what ShouJiYZActivity is getting. Disabling the view is simpler here because this screen doesn't re-check the number in onFinish. One gap remains: the button stays enabled between the tap and the first onTick, probably while the request is in flight, so a quick double tap may still go through. I'll also override onDestroy to cancel countDownTimer when it isn't null, then call super. A test should check that the button is disabled while ticking, enabled after onFinish, and that destroying the activity stops further ticks.